The API loader classes assign a Retrofit call or event object to a local variable and use it once on the very next line. This clutters the code and forces an extra import in several files. The call sites should read more directly, with behaviour unchanged.

In CategoriesLoader's onError fallback, the code builds `Call<ProductCategories> request = service.getProductCategories()` and on the next line hands `request` to `bindCallbacks` with an `ApiCallback`. The local has no other use, and the explicit `Call` type is the only reason `retrofit2.Call` is imported. The same pattern appears in ProductItemLoader, ProductListLoader, ItemDetailLoader and ItemCallback. FavoriteListTask has a single-use `FavoriteProductEvent` local with the same shape. I plan to pass the service call straight into `bindCallbacks`, post the event inline, and drop the `retrofit2.Call` imports that no longer have a use. This keeps call order and arguments exactly as they are.

Before removing each import, I need to check that `Call` isn't referenced anywhere else in that file. I should also check that `bindCallbacks`'s parameter type still infers correctly from the inline expression. No new test is needed. Existing loader tests should still show the same `onSuccess` and `onError` flow, including `postEventUnlessSilent(silent)` in CategoriesLoader.